After a QR payment succeeds, the sale can end up stored more than once in the local trade store. Each completed QR sale should be kept exactly once, so local trade lists and totals stay correct.

When /paystatus polling reports success, PayResultHandler caches the pay order in TradeCacheDao before it launches the success page. It does this with insertTrade, passing the order number, the merchant number from PrefsStore "mct_no", the trade amount and type "3". The order is probably already in the cache at that point, written earlier in the flow, so inserting again duplicates it. Calling updateTrade with the same arguments rewrites that row instead of adding another. I'd rather do this than dedupe on reads. Removing the earlier write would drop the pending record. I still need to look at what updateTrade does when no row for the ord_no exists yet.

QrPayTest already checks that no trades of other types are stored. I'll add a check that queryTradesByType for the merchant with type 1 returns exactly one row after the success page starts. That pins the single stored copy.